The ImageSprite class and its neighbouring entity classes use placeholder names. The constructor takes parameters called i, j, k and l, and the draw step keeps its image in tempFrame. Nothing in these names says what they mean. A reader has to trace calls into the superclass to learn what each value is. The names should state their role without changing any behaviour.

Today the ImageSprite constructor takes i, j, k, l and passes them straight to the Walker superclass. I am naming them x, y, scale and mode. x, y and mode clearly match fields that onStep already reads. Before committing to "scale" for the third parameter I still need to check it against Walker's constructor. TriggerTile's comment calls the third addEffect argument a kind, so the meaning may differ there. In onStep, tempFrame holds either Images.monster or Images.evilMonster depending on mode. It is not a temporary frame in any real sense, so "image" is the better name. The code keeps its logic: width and height come from the chosen image, the draw position is centred on the 64-pixel cell, and bit 8 of ticks switches between drawImage and drawImageAlternate.

This is a pure rename with no behaviour change. Local and parameter names don't affect callers, so no call sites need updating. The same cleanup runs in PointerTile and TriggerTile alongside this, and I'll fix their comments too. Existing rendering tests should pass unchanged. If any test is needed, it should pin the drawX/drawY result and the blink choice.